The book shelf presenter still turns a non-zero `ret` from the lesson feed into an error through the old `ServiceErrors` helper. It should use the service exception type under the `service.exception` package, so a failed request reaches the error consumer the same way other service errors do.

Right now the presenter checks `ret` in the response handling. When it is not zero, it throws `ServiceErrors.fromCode(ret)`, so the error consumer shows the error status. Only when `ret` is zero does it go on to `ListFeedParser.parseLessonFeed`. I want the thrown value to come from `ServiceException.fromCode(ret)` in `com.ximalaya.xmlyeducation.service.exception`. That keeps this presenter's errors in line with that type. The check itself, the zero test and the flow into the error consumer stay exactly as they are. Only the factory and its import change.

I still need to confirm that `ServiceException.fromCode` takes the same int code and returns something throwable from inside the lambda. If it is a checked exception, the surrounding functional interface has to allow it. I also need to check whether `ServiceErrors` has other callers before anyone removes it. A test should feed a non-zero `ret` and assert that the error path runs with a `ServiceException` carrying that code. It should also confirm that a zero `ret` still parses the feed.